Several places in MainActivity call Android APIs with bare integer literals, such as a 0 for the SharedPreferences mode, where the platform provides named constants. This hides intent and invites mistakes. Replace the magic numbers so each call states its meaning, with behaviour left unchanged.

MainActivity opens two preference files with getSharedPreferences and passes a literal 0 as the mode. One is "update_city_data", read to decide when to refresh city data. The other is "register_city", opened during logout. The 0 is the value of MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same habit appears across the project: Toast durations written as 0 or 1, a result check against -1, and an SDK check against 19. I'm cleaning those up in the other activities at the same time.

The fix is to name the constant and leave the value alone. In onResume the activity is the Context, so plain MODE_PRIVATE works. In the logout dialog the call goes through mContext, so I write Context.MODE_PRIVATE. Both constants equal 0, so the keys read and written stay the same and the stored timestamp is unaffected. No test is needed beyond confirming the build compiles and the preferences still load.